The Retrofit service interfaces, including CyvoNexIscpService's getToken and uploadComplete, take request bodies typed as the project's own HttpRequestBody wrapper. Callers should pass OkHttp's RequestBody directly, so each endpoint is consistent with Retrofit's native body type and no longer depends on the wrapper.

Right now CyvoNexIscpService imports unnamed.HttpRequestBody and uses it as the @Body parameter for both getToken, which returns an Observable of Response<TokenResponse>, and uploadComplete, which returns an Observable of Response<Map<String, String>>. Other service interfaces (ShenService, PushService, AiChatService) and their callers use the same wrapper, together with MediaTypeUtil.parse, to build JSON bodies. I want every endpoint to accept okhttp3.RequestBody so callers can build bodies with the standard OkHttp API. For this interface that means changing the import and the two parameter types. The paths, return types and Rx Observable usage stay the same.

Because the parameter type changes, every caller of getToken and uploadComplete has to build an okhttp3 RequestBody. It probably should use MediaType.parse, as the presenters do, or toRequestBody on the Kotlin side. I still need to find those call sites and update them. A test should check that a JSON body built as a RequestBody is still sent with the expected content type to both endpoints.